Scripts that create a camera roll channel, and the speed-limited view track, currently lean on pieces that do not belong to the camera. The roll opcode asks the sound system for an index and hands the channel to it. The view track has no acceleration or top speed to read. Scene refresh takes its mode from a display option instead of the player's roof-hiding preference. The camera state should hand out a free channel id and register script-made channels itself. It should expose acceleration and top-speed limits that are unbounded by default. Scene refresh should follow the roof-hiding preference.

Today ConfigCache.pushFloatValue builds a MoveChannel with an id from SoundSystem.instance.getCameraIndex and passes it to SoundSystem.instance.applyMove. The channel rolls the view, so its id and lifetime should come from the camera state's own channel collection, cameraObjects. I'll add getCurrent, which starts at 0 and counts up until cameraObjects.findNode finds nothing, so it returns the lowest id no channel holds and reuses gaps left by removed channels. I'll also add addChannel, which just forwards to addObject. A thin alias keeps the script side readable without a second registration path that could drift from addObject. Both take an unused trailing argument to match how the rest of the class is called. After that, pushFloatValue can use CameraController.cameraState for both calls. It also has to push channel.frameCount instead of channel.speed.

The speed-limited track needs two limits to read. I'll hold them as acceleration and maxSpeed fields, each a small value holder built with an unbounded value. Per the holder's notes, an infinite value means no limit, and SpeedLimitedTrack treats it as a jump. getAcceleration and getMaxSpeed ignore their int argument and return the shared instances.

refreshCameraState still branches on mode 0, mode 1 and anything else. The mode should come from CachePersistence.preferences.hideRoofs rather than DisplayInfo.current.sceneOption. In the same pass, the array allocation call moves to ChatMessages.allocateArrays, and the refresh cycle is taken from client.cycle rather than FrameClock.cycle, keeping the same multiplier. The tile-data null guard before scanning stays as it is.

Tests should check three things. getCurrent should return 0 on an empty collection and fill the lowest gap. A channel made by the script opcode should be findable by that id afterwards. Both limits should read as unbounded by default. For the refresh, each hideRoofs value should pick the expected branch.